On the school-selection screen, tapping search still launches the old search-school activity instead of staying within the fragment page flow. Users who cannot find their school should be able to add one in-app, starting from the province, city and district they already chose.

UserSchoolSelectFragment's search listener currently builds an Intent for UserSearchSchoolActivity and calls startActivityForResult with code 10002. I'm moving that to openPageForResult with UserAddSchoolFragment's simple name, passing province, city and area in a Bundle. I'm also routing the school-item tap to UserGradeFragment the same way. Pages are looked up by simple name in CorePageConfig's name-to-class table, so opening UserAddSchoolFragment by name needs a registration there, or the lookup probably fails at runtime. I'm adding the entry next to UserAddClassFragment in the user.ui group, with the fully qualified class name matching the package.

The existing comment says onFragmentResult handles 10002 and an OK result closes this screen too, with no data. I still need to check that the new page sets its result that way. A test should open the add-school page by name from the search button and confirm the entry resolves to the right class.